The home page's Finance tile (the fourth category) opens the realtime-trading web page, not the app's native finance home. Tapping it should open the native finance screen, with the finance products the server provides. Users should reach finance the same way they reach the other native entries.

In CategoryStore, the fourth category item, waste_selection_4, carries a URL from url_realtime_trading. Items with a URL probably open as a web page. Items with null are handled natively by FinanceEntryController, which matches the tapped item's name against the selection strings. So the Finance tile goes to the web page instead of into the controller. I'll set that item's URL to null, as its neighbours already have. I'll also add a branch in FinanceEntryController for waste_selection_4 that calls openFinance(). I won't intercept the URL case, because routing by name in the controller is the pattern the code already uses.

I still need to check whether openFinance() expects a login check the way the bid zone and favourites branches do. The test should launch the app and tap iv_logo4. It should then assert that the next screen is FinanceHomeActivity and wait until the served products appear. The test needs a tall-screen qualifier so the list actually lays out its rows, and I'll note that in AppDriver's doc.